The main screen's bottom tabs go from 首页 straight to 喝水 and 我的. There is no breathing page, even though the tab type numbering already skips value 1 between home and water. Users need a breathing-exercise tab labelled 呼吸 between home and water, so guided breathing can be reached as easily as the water tracker.

Right now MainActivity builds its tab list from three TabItemModel entries: home, water and user. createPage maps TYPE_WATER to WaveFragment and TYPE_USER to UserFragment, and anything else falls through to MainFragment. The companion constants are 0, 2 and 3, so 1 is the obvious free slot. I'll add TYPE_BREATHE = 1 instead of renumbering the others, because any code that stores or compares those values keeps working. Renumbering would silently shift water and user. I also have to give the new type an explicit branch in createPage. Without one, the new tab would fall into the else branch and show a second MainFragment instead of the breathing page.

The breathing screen itself is a new BreatheFragment with a newInstance(type) factory, matching the pattern the other fragments use. I need to write that fragment and its layout. Tab order comes from list position, not from the type value, so I'll insert the 呼吸 entry second. I still need to check whether FragmentAdapter or the tab setup assumes a fixed count of three or keys anything off position. A test should confirm there are four tabs in the order home, breathe, water, user. It should also confirm that createPage returns a BreatheFragment for TYPE_BREATHE and still returns WaveFragment and UserFragment for the existing types.